In the ball statistics screen, the paint code holds the chart title in a single-letter local, `s`. This hides its purpose. The other chart screens have the same problem. The title code should say what it holds and read the same way across these screens, with no visible change.

The paint routine in `BallStatsScreen` does five things. It fills the background, sets the colour and `titleFont`, and puts the escaped title literal into a local named `s`. It then draws that text horizontally centred, offset by `originX` and `originY` so it scrolls with the chart, and finishes with `drawChart`. Only the comment hints that `s` is the title. I'm renaming it to `title` in both the width calculation and the `drawString` call. The same rename applies to the matching locals in `StatsChart` and `TrendChartCanvas`, so the three paint methods read alike.

All three methods repeat the same centring expression, so I could pull it into a shared helper or a constant. That would touch more code than a naming fix needs, so I'm leaving it for another time. The escaped literal, the colours, the anchor flags and the centring maths stay exactly as they are. Nothing should change at runtime. A build plus a check that the title still appears centred and moves with the chart is enough.